The view binders for the adapter view holders and activities are cluttered with redundant casts. Each binding wraps `findRequiredView` in a `(View)` cast before passing it to `castView`. Some binders also cast the result of `castView` itself. A few binders declare a second local view variable just to attach a click listener. The result is long, noisy lines and imports that exist only for those casts. The binders should bind and behave exactly as before, with that noise gone.

In the course list view holder binder, every field is set with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, so the `(View)` cast does nothing. `castView` appears to be generic in its return type, so the target field's type drives inference and no outer cast is needed either. The other binders follow the same pattern. The statistic and settings activity binders add `(Toolbar)` and `(TextView)` casts on top. They also create a `view2` local only to register the second click listener. Once the casts are gone, `android.view.View` is unused in the adapter binders and can go. Likewise, `Toolbar`, `TextView` and `ExpandableListView` drop out of the activity binders.

I'm stripping the casts rather than introducing a helper, because the `Finder` API already gives the right types. Where a click listener is attached, I reuse the existing `view` local instead of a second variable. The id arguments, the "field '...'" messages and the listener classes stay unchanged, so the error text stays the same. One edge case needs care: inference only works if each target field's declared type is what `castView` should produce. I should check the view holder fields before relying on it. A test should inflate each layout and assert that every bound field is non-null with the expected widget type. It should also check that a missing id still throws with the same message.